The view fade helpers (fadeIn, fadeIn with a duration, fadeOut) call animator methods with unclear single-letter names that probably do not resolve against the animator API. They should read plainly and build, while behaving the same: fade to full or zero opacity, honour the duration, and hide on fade-out.

Each helper builds a ViewCompat.animate chain but calls a, j, d and l on it. From where they sit, a takes the target opacity, j launches the animation, d takes the duration and l takes a block run when the animation finishes. So I read them as alpha, start, setDuration and withEndAction on ViewPropertyAnimatorCompat, and I am renaming the calls to those names without changing anything else. The timed fadeIn keeps setting alpha to 0 first so the fade stays visible on a view that is already shown. fadeOut keeps hiding the view with setVisible(false) in the end action. I am sticking with ViewCompat.animate instead of moving to the framework's View.animate, so the helpers keep the same animator type and the same return type for fadeOut.

Other helpers elsewhere get the same kind of name cleanup, such as the subscribe call in subscribeWithLogError, the firstChild lookup and the instrumentation-code accessor. I still need to check that their callers build. A test should confirm three things: fadeIn leaves the view VISIBLE with alpha 1, the timed fadeIn starts from 0 and uses the given duration, and after fadeOut finishes the view is no longer visible.